When the device's system language is not Chinese, text-to-speech is set to the English speaker x2_catherine, but the resource path passed to the engine still points at the Chinese voice's resource file. The engine then gets a voice name and voice resources that do not match, so English speech fails or sounds wrong. The English branch should load x2_catherine's own resource file.

In the TTS setup, both language branches set tts_res_path from getTtsResourcePath(). That method always builds the path from tts/common.jet plus tts/ followed by mVoiceName and .jet. The Chinese branch also sets voice_name to mVoiceName, so the two agree. The English branch sets voice_name to the hardcoded "x2_catherine" but still loads mVoiceName's .jet file. That mismatch is the bug.

I will have getTtsResourcePath take the voice name as a parameter. The Chinese branch passes mVoiceName and the English branch passes "x2_catherine", so each branch uses the same value for both parameters. I considered changing mVoiceName for English instead, but it is a field, and other code may read it, which I'd need to check. A parameter keeps the fix local. The Chinese branch keeps its current behaviour. An x2_catherine.jet file has to exist under mBaseDir + "tts/" for mResType, and that still needs a look. A test should set a non-Chinese locale and check that tts_res_path ends with x2_catherine.jet and matches voice_name.